The toolbox screen depends on a helper with the unclear name `f_2` (`h` and `a`) to place the network name label below the status bar, and it shows its "请先连接设备" toast through `ToastUtils.s`. These calls are hard to read and probably do not resolve against the libraries the project builds with. The screen should compile against well-known APIs and keep its behaviour. The label still sits 8dp below the status bar, and the image, video and audio tools still refuse to run with that toast when no device is connected.

Right now `initViews` sets the top margin of `tvNetworkName` to `f_2.h(mContext) + f_2.a(mContext, 8)`. It then sets the layout params again so the new margin takes effect. Judging by how it is used, `h` probably returns the status bar height and `a` probably converts dp to px. The three click listeners for `btnPickImage`'s neighbours (the ones that queue actions 2, 3 and 5) check `App.getInstance().deviceConnected` before calling `setPendingAction`. When no device is connected they call `ToastUtils.s` and return without queueing anything, so no ad is shown for a tool that cannot run.

QMUI is already a dependency here, since `QMUIAlphaImageButton` is imported. So I am replacing `f_2` with `QMUIDisplayHelper.getStatusBarHeight` and `QMUIDisplayHelper.dp2px`. Writing a new local helper would add code for something the library already does. The frame color adapter, the Tab3 adapter and `Tab2Frament` use the same helper for spacing and heights, so they get the same swap. In `Tab2Frament` I also give the `@BindView` annotations their ids and switch it to `mContext` and `mActivity`. For the toast I use `ToastUtils.showShort`, which is the usual short-toast name. The message text and the early return stay as they are, so the order of the check before queueing and the ad does not change.

One edge case to check is whether `getStatusBarHeight` and `f_2.h` agree on devices with a notch or when the status bar is hidden. Any difference moves the label. The remaining `f_2` usages still need a search so the import can go everywhere. A test should pin down two things. The label's top margin should equal status bar height plus 8dp. Tapping any of the three tools while disconnected should show the toast and leave the pending action unset.